The background article download always goes to a fixed, hard-coded address. That makes it impossible to run the app against a local or stub server, for example in a Robolectric test that starts the real MainActivity. The article list base address should be overridable from outside the app, and the current address should stay the default when nothing is set.

In DispatchRunnable, the branch that runs off the main thread for MainActivity opens a connection to a literal articles URL with "/articles" appended. It reads the body and parses it with ArticleListParser. It writes the text to bhashe-articles.json only if the version is newer than the one already loaded and the list is not empty. Because the host is baked in, a test cannot point this fetch at a stub server. I'll read the base from a system property, bhashe.articlesUrl, and fall back to the current host, then append "/articles" as now. WordLookupTask gets the same treatment with bhashe.dictionaryUrl. A system property is the lightest hook: a Robolectric test can set it, and in a normal run it is unset, so production behaviour stays the same.

ArticleListParser's members are being renamed to parseArticleList, lastUpdate, articles, getArticles and loaded. This call site has to follow, comparing the downloaded version against lastUpdate. MainActivity needs the same renames. A test should set the property to a stub, start MainActivity, and check that the stub's feed is fetched and saved only when its version is newer.